The result list's click handler reaches its host activity through the fragment's unclear q() accessor, while the other fragments and listeners are moving to the standard getActivity(). Make it use the standard call so the code reads consistently and clearly, with identical behaviour.

Today ResultItemClickListener reads the tap type from the holder's tag. Type 1 builds an intent for TalentActivity with the holder's position as "authorsId". Type 2 builds one for GameActivity with the position as "gameid". Both call startActivityForResult with request code 0. Each of these builds its Context and starts the activity through fragment.q(). That name says nothing, and other places such as MyFragment and MyFollowFragment are switching to getActivity() and onCreateView, so this class would be the odd one out.

I'll swap each q() call for getActivity() and leave the intents, extras and request code alone. I'm keeping startActivityForResult here; the sibling ItemClickListener uses plain startActivity, and making the two match would change behaviour. I also won't add a null check: a detached fragment returning null is a possible edge case, but the old code didn't guard it either. A test should confirm that type 1 and type 2 taps still launch the right activity with the same extra key and request code 0, and that any other type does nothing.